When a photo album's create_time includes a trailing 日 (for example "2013年3月7日"), the normalized date keeps the 日 and leaves the day unpadded, so it comes out as year + "03" + "7日". The day should be handled the same with or without 日, giving "20130307".

In the branch that parses create_time, the code takes the year as everything before 年 and the month as the text between 年 and 月, padding the month to two digits. It takes the day as everything after 月. With input like "Y年3月7" that works and gives Y+"0307". With "Y年3月7日", the day string is "7日". Its length is 2, so the one-character padding check skips it and the 日 ends up in the output. The comment above the block already says this.

The fix is to drop a single trailing 日 from temp_day before the length check, so padding works the same way for both forms. I strip only the suffix rather than removing every 日 in the string, so anything else odd after 月 still shows up. The comment needs to say what the code now does. The behaviour when 年 or 月 is missing does not change: substring still throws. Tests should cover "Y年3月7日" giving Y+"0307", "Y年3月17日" giving Y+"0317", and the form without 日, which should stay as it is today.